SharedPreferences keys such as "sensitive_version", "user_info" and "privacy_agreement" are typed as raw string literals in many places. If one copy is mistyped, the app quietly reads or writes the wrong entry. Every reader and writer should use one shared definition of each key.

SensitiveInfoHelper.show reads the stored word-list version with the literal "sensitive_version", then loads "<version>.json" from the files directory. MainActivity writes the same key with its own copy of that literal after a download. "user_info" is spelled out separately in UserManager, RegAct, LoginAct, AvatarDialog, MainActivity and MyApplication, and "privacy_agreement" in MyApplication. Nothing ties these copies together, so a typo in any one of them splits the reader and the writer. I plan to put each key in SPConstants once and have every call site use SENSITIVE_VERSION, USER_INFO and PRIVACY_AGREEMENT.

The constants must hold exactly the current strings. Otherwise existing installs lose their stored user, agreement flag and word version. Each file needs the import added, and there are probably more call sites that still need checking. A test should confirm that each constant equals its old literal and that a value written through MainActivity's key is read back by SensitiveInfoHelper.